Headers such as NewsHomeActivityHeader come up empty when they are declared in an XML layout. Only the Context constructor names the header's layout. The XML constructors leave it to BaseHeader, which has no layout at that point. Headers should show their content however they are created.

Today NewsHomeActivityHeader passes R.layout.header_activity_newshome to BaseHeader only from its Context constructor. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call BaseHeader's matching constructors. Those call init(context) while layoutId is still 0, as BaseHeader's own comment admits, so XML inflation produces a header without its layout. The @Bind field listviewType is probably left unbound too. A default layout in BaseHeader can't help, because each subclass needs its own. So I'm making BaseHeader's XML constructors take a layoutId, assign it before init, and have each subclass pass its own layout.

Changing those signatures breaks every subclass that still calls the old ones. HomeFragmentHeader, SpecialAFragmentHeader, LivingDetailsHeader, SubscibeFragmentHeader and LivingFragmentHeader all need the same update, and any other BaseHeader subclasses need a look. The stale comments saying only one constructor names the layout go away. SwipeRecycleView has the matching gap: only its three-argument constructor calls init, so the other two should call it as well. A test should inflate NewsHomeActivityHeader through the AttributeSet constructor and check that listviewType is bound and non-null.